VoiceoverFragment keeps its lazily created view model as an untyped Lazy<Any> that is private to the fragment. Other code in the package, such as queued dialog launchers, cannot reach it as a FragmentQueue without casting. Expose it with its real type so these callers can drive the queue directly.

Right now lazyViewModel is declared private and typed kotlin.Lazy<Any>. It is built by handing a ClickAction(this, 0) instance straight to lazy() as the initializer. Anything that needs the queue has to live inside the fragment and cast the value itself. Queued actions like VoicePreviewDialogLauncher call queue.next() in their callbacks, so the queue probably needs to be reachable from companion classes in the same module.

I'm widening the property to internal and typing it Lazy<FragmentQueue>. The initializer becomes a lambda that invokes ClickAction(this, 0) and casts the result to FragmentQueue, and I'm adding the com.melvaria.base.util.FragmentQueue import. I'm choosing internal over public to keep it module-scoped, the same as purchaseDialog and lastInsets. The cast fails at first access if ClickAction's code 0 ever returns something else, so that path still needs a look. A test should check that lazyViewModel.value is a FragmentQueue and that repeated access returns the same instance.